Coroutine launches across the codebase go through a local Builders helper, and it is called by inconsistent names: launch, c0, launchDefault. Each call passes nulls plus a trailing bitmask that nobody can read. The aim is for every launch site to call the real kotlinx.coroutines launch with explicit, readable arguments.

Right now LaunchCoroutineAction's invoke starts a ProgressAnimator with Builders.launch(scope, null, null, block, 3). The nulls stand for context and start mode, and the 3 is probably a defaults mask saying both should take their default values. The same pattern appears under different helper names: c0 in ClockDialModifier, launchDefault in IterableFlow, and launch elsewhere. A reader can't tell that these are all the same plain launch. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the masked-out parameters default to, so behaviour should stay the same, and the meaning becomes visible at the call site. Each file needs those three imports.

Where a scope came from ListFactory.viewModelScope, I switch to ViewModelKt.getViewModelScope so the scope source is also the standard one. I still need to check that ListFactory.viewModelScope is really equivalent before relying on that. Once no callers remain, the Builders wrappers may be removable, which I'll also check. A test should confirm that the block still runs eagerly in the scope's own context and that the returned Job is still usable, as JobRestarter relies on it.